The Robolectric screen helper can only click nodes by their visible text. The new account screens put some actions behind icon-only buttons that have a content description and no text. Tests of those flows need a way to press such buttons and let the UI settle.

AppScreen already walks the Compose semantics nodes of MainActivity. Its text click matches visible text, invokes the OnClick accessibility action, and calls settle(). If nothing matches, it throws an AssertionError that lists the screen texts. An IconButton carries its label only as a content description, so the text click never finds it. The account flow tests, covering uuid entry, purchase and the keys tab, probably need to press such icons. I'm adding a sibling helper that reads the ContentDescription list from each node's config and pairs it with the OnClick action.

I match on a node that has both properties, not on the description alone. An Image inside the button also carries a description but has no click action, so requiring the action picks the button itself. Like the text click, it takes the first match and settles afterwards. A missing icon throws an AssertionError that names the description, which keeps test failures readable. Tests that use it should check that the screen reached after the press is the expected one.